When the HuskHomes integration is enabled while players are already online, their homes are never loaded, so home-proximity checks always return false for them. The home cache should be populated even when it starts out empty. The reflective accessor setup also needs to be correct when called from more than one thread.

Right now isNearAnyHome returns false as soon as homeCache is empty, and that check comes before maybeRefreshAll. On a fresh enable, nothing puts entries into the cache for players who joined earlier. That means the periodic refresh never gets a chance to run, and the cache stays empty for good. The fix is to call maybeRefreshAll right after the null location and world checks, and to test for emptiness only after that. This keeps the cheap early exit for an empty cache but still lets the refresh seed it. It is simpler than adding a separate enable-time hook, and maybeRefreshAll already looks rate-limited, so calling it on every query should be cheap. That still needs a check.

The refresh probably loads homes off the main thread. Then two threads could each see getXMethod as null and both run resolvePositionMethods, leaving getPositionMethod and the other accessors half-assigned. I will wrap the null check and the resolve call in a synchronized block on this. A test should enable the integration with a player who already has a home, confirm that isNearAnyHome returns true once the refresh has finished, and confirm that it still returns false for a null world.